The S2S banner adapter has fallen behind the banner base class and the shared ad APIs it depends on. The overridden lifecycle methods, the settings flags, the consent lookup, the bid-info accessors and the analytics context fields all use names that no longer match, so the adapter no longer fits the rest of the S2S family. Its paid-event reporting also goes through an unclear helper from an unrelated media-analytics package. The banner adapter should build against the current APIs again. Its paid revenue should land on the selected response's payload, the same way the rewarded adapter now reports it.

Right now S2SBannerAdapter overrides resolveAdSize, load, loadAd and createAdInfo. It reads adaptiveBannersEnabled and adaptiveBannersAllowed from the ad settings and gets its PrivacyRegulation from legislationService.getRegulation(). From the bid info it reads bidPriceValue and the firstNotification property. The analytics context it fills in uses retryCount, network, priority, isCached and isPreloaded. Its imports point to AdError2 and AdContext in ads and ads.adapter, and the factory list is typed as IAdAdapterFactory. The sibling rewarded and interstitial adapters are moving to startShow, getConsent(), networkService.scope and bidPrice, and to errors.AdError2. The banner needs the same alignment, or several of its overrides won't match anything in BaseBannerAdAdapter.

Most of the work is renaming against the current contracts. The overrides become getPortraitSize, load, startShow (which still calls super first), createAdView and buildAdInfo, all without the redundant protected modifier. The settings checks become isAdaptiveBannersEnabled and isSmartBannerEnabled, in both the size resolution and the ad-size setup inside startShow. Consent comes from getConsent(). The bid price falls back from info?.bidPrice to bidPrice, and the headers come through getFirstNotification(). In buildAdInfo, the old retryCount.get() counter is probably now displayCount, and it goes into requestCount. The class's retryCount property goes into the context's retryCount, network into ibaMode, and cached and preloaded replace isCached and isPreloaded. I want to confirm in BaseBannerAdAdapter that displayCount and retryCount carry the meanings I'm assuming. isBidding becomes a private val because the launched coroutine in startShow reads it. The factories parameter takes AdapterFilter, which I still need to check against the base constructor.

The paid-event listener is the real behaviour question. setOnPaidEventListener currently receives u_2(2, this@S2SBannerAdapter, this), a helper with an unclear name under com.google.android.exoplayer2.analytics. I could keep depending on it, but an ad adapter shouldn't rely on an opaque class from a player-analytics package. The rewarded adapter now has dispatchRevenue, which sets response?.payload from AdImpressionMapper.buildImpressionMap(adValue, responseInfo). For the banner I'll register an OnPaidEventListener inline that does the same thing. I capture the AdManagerAdView as view before registering, so the listener reads view.responseInfo when the event fires rather than at setup time. I inline it instead of adding a method like the rewarded one, because the banner view is already at hand inside that apply block.

On edge cases: if response is null when the event fires, the safe call means nothing is written and nothing throws. The responseInfo may be null too, so buildImpressionMap has to accept that, and I need to check that it does. The AdxPlacementData.fromMap call now takes Map<String, String>, so I cast placements unchecked, as the other two adapters do. A non-string value would not fail at the cast, only later where a value is read as a string. Since the config is supposed to hold strings, that is acceptable. The adaptive-size condition keeps its three-part AND, so a payload with disableAdaptiveBannerAdSize still forces BANNER.

Other files need to move with this one. The rewarded and interstitial adapters get the same consent, scope and accessor renames. S2SGoogleAdParameters needs the named fields the banner passes: isBidding, bidPrice, query, placement, adSize, the consent flags, floorPrice, priceTarget and contentMap. The base class and AdContext have to expose the new names.

Tests should check several things. A paid event with a non-null response should set response.payload to the mapped impression map. With a null response, a paid event should be a no-op. buildAdInfo should produce index -1, version 1, cached and preloaded false, and an adUnitId that prefers adUnits over the response's unit. getPortraitSize should return the adaptive size only when both settings flags are on and the payload doesn't disable it. The S2S parameters should take bidPrice from the bid info when it is present and fall back otherwise.